Some names in the Jupyter server chooser and remote debugging code no longer say what they hold. The local variable for the event's notebook in the server chooser action carries an "iml" prefix, which is unclear and does not describe the value: a notebook that may be backed by a real file. The debugger adapter's property for the session's server configuration has a plural name, yet it holds one optional config. Rename both so readers are not misled. Behaviour must not change.

In JupyterServerChooserAction, both the update path and createPopupActionGroup take e.notebookFile into a local named imlNotebookFile. The update path hides the chooser unless that value's file is non-null, as the comment about real files says. The value then goes to getConfigForVirtualFileOrDefault for the label. The popup builder takes the underlying file out of it, picks the selected config, and passes it into each JupyterSwitchServerAction. The "iml" prefix is unclear and says nothing about the value, while the existing comment already frames it as a notebook backed by a real file. So I name it backedNotebookFile and keep the plain notebookFile name for the extracted file, which the popup builder already uses.

The same cleanup covers JupyterRemoteDebuggerAdapter. Its internal property serverConfigs returns the single, nullable notebookSession.connectionParameters.config, so the plural is wrong. I rename it to serverConfig. Because it is internal, callers should sit in the same module. The one I know of is getPositionConverter in JupyterRemoteExecutionStack, which switches on it. I should still search for other uses of serverConfigs before I rename. Renaming the local variables is purely local, and every use sits inside the two functions, so I update them together to keep the code compiling.

Nothing about behaviour moves. The early returns, the enabled/visible logic, the lookup of config-or-default, and the when branches over the server config kinds stay as they are. No new test is needed. The existing tests for the chooser's visibility and label, and for position conversion per server kind, should pass unchanged. A clean compile confirms that no reference to the old property name is left.